The game-state gate that the three connection flush routines in Browser (pending, queued, idle) check first lives on IntPairSorter. That class name says nothing about the job. Move the check to a home that reflects its role, so readers can find and trust it alongside the rest of the renaming.

Each of flushPending, flushQueued and flushIdle first calls SessionFlags.poll. Each then asks IntPairSorter.isActive whether the scaled client.gameState (multiplied by -922924271) allows work, and returns early if not. Only after that do they walk client.connections. The gate itself is fine. The problem is where it lives: an unrelated-sounding class, under a name that now clashes with surface lifecycle methods elsewhere that are being renamed to onAttach and onDetach. Other callers are also moving from IntPairSorter's audio and canvas fields to PlayerSync.gameCanvas, which points to PlayerSync as the home for client-mode state. So I'll call PlayerSync.isSupportedMode with the same arguments, keeping each call site's distinct trailing int exactly as it is.

The logic stays the same: same multiplier, same negation, same early return. I still need to confirm that PlayerSync.isSupportedMode exists with a matching (int, int) signature and the same semantics. I also need to check for any remaining IntPairSorter.isActive callers. A test should show that all three flush methods still skip the connection loop when the mode is unsupported and still run it when it is supported.